The writer dynamic chapter comment card still loads the author's avatar and the comment's first picture, and turns topic links in the comment text into clickable spans, through older image-loader and topic-parser calls. The other cards, such as the surroundings card, use the current ones. The card should use the same current calls so it builds and behaves like its neighbours. The avatar, the picture and the topic links must keep working: a topic tap still opens its target with origin 5 appended.

Today the card loads its two images through YWImageLoader.loadCropImage. The avatar loads only when iconUrl is non-empty. The picture loads only when the first ImageItem has a non-empty path, and otherwise the view keeps what it shows. In parseData, the comment text goes through TopicCommentParser.toSpannable with a listener that opens a topic's target. Newer cards in this package, such as SurroundItemCard, load pictures with YWImageLoader.displayImageWithConfig and the same default config from YWImageOptionUtil. So the card is probably using calls the project is moving away from, and it has to follow.

I keep the change small: the same arguments, the same default config and the same conditions around each call. Only the method changes. That leaves the empty-URL guard and the empty-path guard as they are. It also leaves the "+N" badge logic untouched. Rewriting the image handling, for example to add placeholders or a crop-specific config, would change behaviour beyond the API move.

For the content, I call TopicCommentParser.parseTopics with the same raw content and listener, plus null as the third argument. I still need to check what that parameter is for, and confirm that null gives the plain behaviour the old call had. The origin-5 target handling inside onTopicClick stays as is.

Other callers of the old methods elsewhere in the project probably need the same treatment; I'll search for them.

A test should cover three things. The avatar and the first picture load through the new call. An empty iconUrl or an empty first path triggers no load. Tapping a topic span in the content still opens its target with origin 5.